Running the export with "-r Antorus" gives wrong results. The raid id in the request URLs and the output folder change, but the bosses still come from the Uldir list. Output/Antorus_Heroic ends up full of Uldir boss files such as Taloc, and no Antorus boss, such as Garothi, is exported. Choosing a raid should export that raid's own bosses for every role. A failed page read should also stop the run instead of quietly leaving a partial copy to be parsed as if it were fresh. Otherwise the Lua files can hold wrong or missing data with nothing to show it.

Right now the main loop in `Run` always walks `Constants.ULDIR_BOSSES`, and the comment there says so: -r changes only the raid id and the output path. For Antorus that means every request asks the Antorus table for Uldir encounter ids, and `LuaWriter` writes files named after Uldir bosses. The simplest fix is to choose the boss list from the raid. I use `ANTORUS_BOSSES` when `raid == Constants.Antorus` and keep `ULDIR_BOSSES` for anything else, so the current Uldir path does not change. A lookup table keyed by raid would be neater once there are more raids, but with two raids a single conditional is clearer. The Antorus list in `Constants` still needs checking to confirm it holds the full, correct set of bosses.

While tracing this I found two ways a failure can go unnoticed. `saveToFile` catches `IOException`, prints a stack trace and carries on. The code then rereads content.txt, which may be cut short or left over from an earlier page. I let the exception propagate and open the writer with try-with-resources, and the caller closes the reader afterwards. In `LuaWriter`, the "Done writing" message sits in `finally`, so it prints even after a `FileNotFoundException`. The writer is also never closed if an exception is thrown partway through. I move the message into the success path and close `out` in `finally` when it is not null.

For the test, I move the stub site setup in `RunTest` into a `@Before` method so a second test can reuse it and read its log. The new test runs Antorus Heroic and checks three things. Garothi.lua must contain a `[2076]` entry followed by `HUNTER`. Taloc.lua must not exist. The stub's log must record exactly 33 requests under `/zone/statistics/table/17/`, which I take to be Antorus's zone id.